The driver and adapter code report everything through a helper whose name says it shows error dialogs. Many of these reports are not errors at all: the firmware version, the USB speed, how many monitors are connected, which outputs are active, and success notices after a monitor is switched on or off. The name misleads anyone reading or extending the code about what happens and who should react. Give the dispatcher a neutral name for posting a message to listeners, and use it at every call site. The codes, payloads and callbacks should stay exactly as they are.

Right now every status or failure in UsbDisplayDriver goes through ErrorDialogs.show(code, payload, AppConfig.serviceCallbacks). Failed bulk transfers post 32 with the transfer result, and bad command status posts 33 with a Pair or an ErrorDetail. A mismatched response command posts 34, and a missing "smifalconsta" flag posts 35. Generic faults post 130 with a string such as "USB Device isn't connected" or "Can't get the response.". The same call also carries plain information. Code 4 carries readFirmwareVersion when no firmware update is needed, and code 22 carries the connected-monitor count from handlePortPnp. Codes 16 to 19 encode which of the two outputs are active, and 20 and 21 follow the monitor control commands. Other classes use it the same way: UsbDeviceTask posts 0 with true, BaseSmiAdapter posts 2 with the USB speed name, and DeviceInitTask posts 7 with "support" or "unsupport".

The problem is only the name. Readers assume a dialog pops up and that the code is an error, which is wrong for about a third of the call sites. That makes people wary of adding informational events through it, or tempted to add a second channel. I want one neutral, bus-style name, MessageBus.post, with the same three arguments.

One alternative I can see is splitting the codes into an error path and a status path. That would mean deciding, code by code, which side 22 or 130 belongs on. It would also likely change how the receivers behind AppConfig.serviceCallbacks dispatch, and the numbering already mixes both kinds. A pure rename keeps every code number, payload object and callback argument identical, so whatever consumes them needs no change. That is the point: no behaviour change, only a clearer name.

The payloads are heterogeneous: int results, Strings, Pair, ErrorDetail, boolean and empty strings. So the new entry point must accept the same payload type the old one did, probably Object, given the (Object) casts in DeviceInitTask. I have to keep the exact strings, including "The requested USB direction isn't supported", because receivers may match on them. Some call sites sit inside conditions that must stay unchanged. waitForResponse only posts when tryAcquire with 5 seconds fails. handlePortPnp only posts 22 when the bit count is above zero. The SROM paths return -1 right after posting 35 or 33.

Every caller has to move together: UsbDisplayDriver, UsbDeviceTask, DeviceInitTask, BaseSmiAdapter, SmiUsbAdapter, and anything else that calls it. Imports need updating too. Comments that name the old helper also need updating, such as the note in UsbDeviceTask about what happens without a device. I still need to decide whether the old class is deleted or kept as a thin delegate, and to search for any remaining references, including reflective or string-based ones, before dropping it.

A test should install a recording fake for AppConfig.serviceCallbacks and check the codes and payloads. handlePortPnp with both outputs active should post 19, with only the second active 18, with only the first 17, and with neither 16. A response timeout in waitForResponse should post 130 with "Can't get the response.". A negative bulkTransfer result should post 32 carrying that exact value. Those pin down that the rename preserved codes, payloads and ordering.